The spread procedures, such as SpreadStardsustProcedure and its siblings, wrap every registered-block lookup in an explicit (Block) cast before taking its default state. The cast is redundant noise repeated across many files. The code should read cleanly while placing exactly the same blocks as today.

Each replacement site currently builds the new state as ((Block) EnlightenedEndModBlocks.X.get()).m_49966_(). It then copies same-named properties from the old state and writes the result back to the world. The cast only compiles away to nothing if the registry object's get() already returns a Block subtype, which is probably how EnlightenedEndModBlocks declares its entries. I still need to confirm that for every constant I touch: STARDUST_BLOCK here, and VOID_SHALE, UNDERLILY, FROSTBURN_ICE, OFFERING_STATUE and the others elsewhere. If any entry is typed more loosely, dropping the cast breaks compilation there.

Where the cast was the only use of Block, the import goes too. Files that still name Block directly keep theirs, but m_60734_() chains do not need the type name, so the files that only use those lose the import too. Otherwise I leave the property-copy loop and tag checks alone. No new behaviour means no new test. A build plus a quick in-game spread check is enough to pin down that the same default states are still placed.